The API client always talks to one fixed server address, so local runs and tests cannot be pointed at a stub server, and the release check cannot follow it. Setting the system property `cydator.baseUrl` should move every API call, including the release description, to that address. When the property is unset, the current default should stay. The client also needs to fit its callers again. Code in several places, including Java, uses other names and needs wider access than the client gives. Session and sign-in results must match their current types, and the shop's pricing should be fetchable.

Right now `ApiClient` holds a private `baseUrl` string fixed to a single default address. Every request is built from it through the private `send`. The helpers are private as well: `postJson`, `parseBody`, `readBytes` and `parseOrder`, and the media-type constants sit in a private companion. `parseSession` still fills `Session` by the names `access`, `refresh`, `entitlement`, `contentKeyHex` and `watermarkLabel`. The `Session` class now declares `accessToken`, `refreshToken`, `entitlementToken`, `contentKeys` and `watermark`, so this no longer lines up. `requestSignIn` refers to `AuthResult.SignedIn` and `AuthResult.NeedsApproval`. The result types are now top-level classes implementing a sealed `AuthResult` interface, so those references have to change too.

The address problem comes down to the hardcoded private value. I could add a constructor parameter, but then every place that creates an `ApiClient` would need updating. The release check would also need a separate way to learn the address. I would rather have one static lookup of the system property `cydator.baseUrl` in the companion that falls back to the current default. `baseUrl` is built from that lookup. `UpdateService` can append "/release" to the same lookup in its default, so moving the API moves the release description with it. Some callers are written in Java, so the lookup and the shared constants need `@JvmStatic` and `@JvmField` to be reachable without going through `Companion`.

Callers elsewhere use names the client doesn't have. They call `signIn` and `refresh`, and the low-level forms `post`, `request`, `send` and `readJson`, and they fetch orders under several names. I'll make the low-level helpers public and add thin aliases that just forward. That way no behaviour forks between the two names. `refreshSession` becomes `refresh`. `postJson` gets a default null token. `parseOrder` and `readBytes` use no instance state, so they move into the companion as statics. A one-argument `parseOrder` on the instance keeps the "en" fallback edition, and `parseResponse` forwards to the static one. The two `parseOrder` overloads differ in arity, so calls stay unambiguous. `parseSession` stays private.

The shop also needs pricing. I'll add a GET of "/shop/pricing" that uses "ETB" when no currency is sent and an empty edition map when editions are absent. The telebirr number goes through `optionalString`, which should give an empty string when it is missing. An edition price whose content isn't an integer should fail the whole fetch rather than be skipped, because `toInt` throws on it. The return type is named `LocalizedText`, and why it carries pricing is unclear, so I'll leave that name alone here.

Edge cases I want to keep as they are: an unset property gives the old default address. In `requestSignIn`, any status other than "signed_in", including a missing one, still means approval is needed, and then `request_id` is required. `expires_in` still falls back to 1800. In `parseSession`, `editions`, `content_keys`, `watermark` and `device_id` still default to empty. Outside this file, `ApiException` now carries only the server's code as its message. `NeedsApproval.ask` and the `Session` collections are now typed as strings, which matches what the parsers already produce. The release check moves to OkHttp `Request`/`Call`/`Response`, and that probably needs a look to confirm it still returns null for non-2xx replies.

Tests should set `cydator.baseUrl` to a local mock server and check that both API calls and the release check land there. They should also check that clearing the property restores the default. For pricing, I'd check the defaults when fields are missing and a failure when an edition price is not an integer. I'd cover both sign-in branches, with session fields landing in the renamed properties, and check that an `ApiException` message equals the error code.